The caret type in app.base.text.caret is called Caret2. The name is unclear and says nothing about what the type does. Callers across the editor, formula bar, dialogs and command handlers should refer to the caret by a descriptive name, so the code is easier to read and search.

In TextKeyHandler, two places read the selection start and end from the document. When the two are equal, they fetch the formula field's caret and place it: one with moveTo(selstart), the other with setPosition(selstart). Both declare the local as Caret2, which is imported from app.base.text.caret. The same type name is spread through FormulaBar, KeyHandler, TableEditMenu, WatermarkDialog, EditSelector, CommentMediator, the command handlers and CellEventHandler. One of those, CommentMediator, uses a fully qualified reference rather than an import. I want the type itself renamed to TextCaret, not wrapped in an alias or subclass, so there is one canonical name.

The work is purely mechanical. Each import and local declaration switches to TextCaret, and the method calls stay as they are: moveTo, setPosition, getDot, setDot, getMark, getPosition. That means the renamed type must keep those members unchanged. I still need to grep for any remaining Caret2 references, including fully qualified ones. No behaviour changes, so a clean compile plus the existing caret and formula-bar tests is enough verification.